The permission-result handler in PPermission names its Activity parameter `mContext`. The `m` prefix normally marks a member field, so a reader can take it for state held by the class. It should be renamed to say plainly that it is the Activity passed in, with no change in behaviour.

`onRequestPermissionsResult` takes an Activity named `mContext`. It uses that Activity in one place, inside the click callback of the dialog shown when the permission is refused. There it passes it to `openSettingActivity` to open the system settings. The name causes two kinds of confusion. The `m` prefix suggests a field, and "context" undersells the type, which is specifically an Activity. I am renaming the parameter to `activity` and updating the one use inside the anonymous listener. Because the parameter is final, the listener keeps capturing it as before.

The rename touches only this method. Callers pass arguments by position, so nothing outside has to change. I still need to check that the class has no field called `activity` that the new name would hide inside this method. Behaviour does not change, so no new test is needed. The existing flow, where a denial shows the dialog and clicking it opens settings, should simply keep working.